The OSAGO policy update screen should match the other OSAGO screens, which are being moved to updated shared helpers. Today it still hides the wait dialog the old way, by passing an argument, and it has no null-safe way to reach its view binding once the view is gone. Hiding the dialog should still work the same way when loading ends, after a save succeeds and after a save fails.

Right now OsagoHelpUpdate calls WaitDialogFragment.hide(false) in three places. One is the state collector when isLoading turns false. The other two are the SaveSuccess and SaveError event branches. What the boolean meant is unclear. The shared dialog helper is probably being reduced to a single no-argument hide(), since the sibling OSAGO fragments are being updated against changed base APIs at the same time. So I switch all three calls to hide() rather than keep a wrapper around the old form. I need to check that no other caller in the project still passes the flag.

I also want this fragment to have the same nullable binding getter that OsagoWebFragment and TabOsagoFragment get. It returns binding only while view is non-null, so later code can touch views from async callbacks without crashing after onDestroyView. I'm not rewriting the existing binding uses yet. SaveError still sets the error on layoutInsuranceCompany through binding directly. SaveSuccess still hides the dialog before popTwoFragments, which queues both pops. A test should check three things: the dialog is shown and then hidden as isLoading toggles, SaveSuccess hides it and leaves the screen two entries back, and SaveError hides it and shows the unknown-error text.